When TextLabelView is inflated from XML, the attributes it was given (editable, label, text, placeholder, max lines and so on) do not hold. Right after construction the view's properties report defaults, and behaviour that depends on them goes wrong. The textSize attribute also renders at the wrong size. Values set in a layout should still be in effect once construction finishes.

Right now the init block that sets the background, calls setupAttrs and wires the click listener sits just after the binding, above most of the property declarations. Kotlin runs init blocks and property initialisers in the order they are declared. So setupAttrs calls each setter, which updates the child views. Then the later initialisers run and write their default values straight into the backing fields, without calling the setters. The views and the fields stop matching. For example, isEditable or displayedText report defaults, and later toggles such as isShowPlaceholder probably restore the wrong text. Moving the init block below the last property is the smallest fix. I'd rather do that than drop the initialisers or make every property nullable or lateinit. I'll add a comment so the block is not moved back up. I still need to check that no property declared later depends on it.

There is a second problem. textSize calls setTextSize(float), which reads the value as sp, but the value coming in is probably a dimension already in pixels, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A Robolectric test should build an AttributeSet and check that the getters reflect the XML. It should cover the EditText being chosen and visible, the inputType, maxLines, and a 30px textSize read back as 30. It should also cover the placeholder replacing the text and then giving it back.